The MIDP sync service and the desktop SyncService each hand-build the same request framing: the header and protocol and application start, the user, password and PacketDownSize parameters, the SUBSCRIPTION_SET and SUBSCRIPTION payloads, and the closing bytes. The MIDP side also parses reply SUBSCRIPTION_SET and SUBSCRIPTION payloads itself. Two copies of the wire format can drift apart, and a bug fixed in one stays in the other. The framing and these payload layouts should live in one shared place beside the protocol's other readers and writers. The bytes on the wire must not change.

At the moment MIDPSyncService.exchange calls startMessage. That method resets requestBytes, writes the header with ProtocolIO.writeHeader, then PROTOCOL_BEGIN, APPLICATION_START and an empty application name. Next come three calls to a private param helper, which writes PARAM_KEY/key/PARAM_VALUE/value and skips the pair when value is null. The sets follow, and the request ends with APP_SYNCHRONIZE, APPLICATION_END and PROTOCOL_END. writeSet builds the SUBSCRIPTION_SET payload in a scratch stream: a short flag word (2 without an id, 6 with one), the sync mode as a byte, the name, and the id when there is one. Each SUBSCRIPTION payload is a short 1, the set's sync mode as a short, and the name. SyncService does the same thing with its own param copy and its own writeSet. Neither class owns any of this. It is protocol knowledge, and ProtocolIO is where writeHeader, writeString, writePayload and readPayload already live.

On the reply side, apply reads SUBSCRIPTION_SET with name under flag 2 and id under flag 4, and SUBSCRIPTION with name under flag 1 and id under flag 2. Both go through a private static payload helper that wraps readPayload in a DataInputStream. TABLE_DEF uses that helper as well. The set and subscription flag bits differ, so I have to keep them exactly as they are. A single reader that takes the two flag masks covers both cases, and two named entry points keep callers from passing the wrong bits.

I'm moving startMessage/writeParam/endMessage, writeSubscriptionSet/writeSubscription and readSubscriptionSet/readSubscription into ProtocolIO as static methods over DataOutput/DataInput. The payload helper moves there too and becomes public, because TABLE_DEF and probably other cases in apply still decode their own payloads. I thought about a small request-builder object that wraps the stream and format. The existing ProtocolIO style is static functions that take format and stream, though, and both services already keep their own stream, so static methods fit better. The readers return a two-element String array of name and id. It isn't pretty, but it stays CLDC-friendly and avoids a new type.

MIDP's startMessage stays as a thin wrapper, because it also has to reset requestBytes. Only the framing moves out of it. In SyncService I replace the inline framing, the param calls and the writeSet payload code with the shared calls, and delete its private param. In the MIDP class the private param and payload go away, and TABLE_DEF switches to ProtocolIO.payload. I should check for other callers of the removed private helpers in these classes. After the change, imports of ByteArrayOutputStream or ByteArrayInputStream may be unused in either service, and that needs a look.

Edge cases. A null parameter value must still produce nothing at all, with no PARAM_KEY written either. A set without an id must still get flag 2 and no trailing UTF. The subscription's sync mode stays a short while the set's stays a byte. That asymmetry is odd, but it is on the wire today and the server presumably expects it, so I copy it as is. On reading, a null name or id must come back as null in the array. find(null) and the constructors see the same values they did before.

A test should build a request through the new helpers and compare it byte for byte with the old hand-written sequence. It should cover a set with and without an id, several subscriptions, and a null password. A round trip over reply payloads should check that the set reader uses flags 2 and 4 and the subscription reader uses flags 1 and 2, including a payload with only the name flag set.